On the category screen, scrolling inside a category's own list of recipes is not tracked as a scroll. Only scrolling of the outer list of categories is. The scroll-state handling should follow the recipe lists the user actually swipes within each category, so that it reacts when those lists scroll.

Right now the adapter adds one ScrollStateListener(this, 2) to the outer RecyclerView. It does this in the same method that restores the layout manager from the saved parcelable, which is probably onAttachedToRecyclerView. So the listener only hears scroll events from the list of categories, never from each holder's recipeList. The inner lists are where users scroll sideways, and they send their own scroll events that the outer list never passes on. I want the listener on each recipeList. The meaning of the second argument, 2, is unclear, so I keep it as it is.

I attach it in onCreateViewHolder right after recipeList is found. A view holder is created once and then reused, so each inner list gets exactly one listener. Attaching it during binding would pile up duplicates every time a holder is rebound. The outer list loses its listener. That is probably fine, but whether anything relied on outer-scroll events still needs a look. A test should check that scrolling one category's recipe list reaches the listener, and that rebinding a recycled holder does not register a second one.